The address list adapter in ReceivingAddressActivity names its `convert` parameter `skills`, although it holds a receiving address. The name misleads anyone reading the binding code. It should use the conventional neutral name, consistent with the other shop-list adapters, and behave exactly as before.

Right now the adapter's `convert(helper, skills)` binds a `HnAddressListBean.DataBean`. It reads `isDefault` to choose the checkbox image and show `tv_mr`. It fills `tvName` and `tvPhone` from `receiver` and `phone`, and it builds `tvAddress` by concatenating province, city, county and address. The name `skills` has nothing to do with addresses. The same misleading name also shows up in the shop adapters in CommnewDialog and CommodityDialogFragment, so I'm renaming the parameter to `item` in all three to match the base adapter's usual naming.

This is a pure rename. Every read of `isDefault`, `receiver`, `phone`, `province`, `city`, `county` and `address` moves over to `item`. The checkbox and visibility logic that depends on `addChecks` stays untouched, and so do the child click registration on `mEdit` and the other views. No caller passes the parameter by name, so nothing outside the adapter changes. A new test isn't really needed. The existing behaviour of showing the default marker and the concatenated address text should stay identical, and compiling cleanly confirms that no reference to `skills` is left.